The live-game list presenter talks to Realm through one-letter calls such as Realm.w(), realm.b(...).g(), h(), i() and q(). Nobody reading it can tell where an instance is opened, where a transaction begins or commits, or where a listener is added or removed. That makes the lifecycle logic hard to review and easy to break. The presenter should use Realm's documented, readable API names and keep exactly the same behaviour. The same cleanup is wanted in the other Realm-using screens and presenters.

Right now the presenter opens a Realm with Realm.w() in start. It queries all RealmLiveInGame rows with b(...).g(), attaches a change listener with a(...), and keeps that listener in a field. detachView later removes it with b(...) and closes the realm only when it is non-null and q() says it isn't closed. The save path opens its own instance, calls h(), clears all rows with g().f(), copies each game, then calls i() and closes. copyLiveGame goes through realm.b(...) on the game's live data. From how each call is used, these map to getDefaultInstance, where/findAll, addChangeListener/removeChangeListener, isClosed, beginTransaction/deleteAllFromRealm/commitTransaction, and copyToRealmOrUpdate. The one-letter names hide all of this.

I am renaming in place and not restructuring, for example into executeTransaction or try-with-resources. The surrounding comments and the null guards in detachView depend on the current ordering. The realm can still be null if start never ran, and the same listener instance has to come back for removal. A pure rename keeps those guarantees. The overloaded b() is the risky part: on Realm it means both where and copyToRealmOrUpdate, and on results it means removeChangeListener. I have to resolve each use from its receiver and argument type, not from the letter. copyToRealmOrUpdate probably needs RealmLiveInGame to have a primary key, so that is worth checking.

The other places that use this pattern get the same treatment: the plugins dialog, the chat, withdraw and group-info presenters, and probably more. A few chained query calls there, such as c(), g(), i() and m(...) after equalTo, still need mapping too. For tests, I want to pin down three things. Saving a response replaces the stored live games rather than appending. The listener fires and shows the new list. detachView before start neither throws nor closes anything.